Message bars are implemented in a class named ActionRecorder with a method named save(). Crouton, the name callers use, is only a thin wrapper around it. The names don't describe what the code does, so callers and tests are hard to read. Message bars should live under the name Crouton, with the same show, queue and clear behaviour.

The message bar logic lives in ActionRecorder. It queues bars, shows one at a time and clears an activity's bars through save(activity). Crouton only forwards clearCroutonsForActivity to ActionRecorder.save. The bases, ToasUtils and the tests all reach into ActionRecorder, and "recorder" and "save" suggest persistence rather than hiding bars. I am moving the queue, the handler and the makeText/show/clear logic into Crouton itself instead of keeping the wrapper. That leaves one class and one name. DialogConfig.durationInMilliseconds has to become public because Crouton sits in another package.

Every caller changes together: ToasUtils, the bases' onPause and onDestroy, and the comments. The test setup in AppTest and ShopTest clears the static QUEUE by reflection. It has to point at Crouton and keep that field name, otherwise a bar left over from an earlier test stalls the queue. Tests should confirm that clearing an activity's bars, including the head of the queue, lets the next bar show.